On the now-playing screen, turning on the setting for the extra controls row adds a gap under the main controls and nothing else. The row never appears, so there is no way from this screen to open the sleep timer, the playback speed dialog or the queue sheet. With the setting on, the row should appear below the controls, and its buttons should open those three. With the setting off, the screen should look as it does now. The rest of the body needs to keep its current order and spacing.

NowPlayingBodyContent is a class that acts as a function taking a composer and a change mask. It skips the group when the low bits of the mask equal 2 and the composer says it can skip. Otherwise it draws TitleBlock, an 18-high spacer, Seek with durationMs read from st through an awkwardly named accessor, an 8-high spacer, and Controls(true). When settings.npExtras is true it adds a 12-high spacer, casts the composer to a type whose purpose is unclear, and stops. The constructor receives sleepOpen, speedOpen and queueOpen, but nothing ever reads or writes them. That is why the extras row is missing: the branch reserves space for it and never emits it.

I could patch the hand-built composer calls to emit one more child, but every branch would then need its group bookkeeping kept correct by hand. The class already is a composable body. So I will rewrite it as a plain @Composable operator invoke with no parameters, and let the Compose compiler handle skipping and groups. The opaque field types become State<PlayState> for st and MutableState<Boolean> for the three flags. The seek duration then comes from st.value.durationMs. The layout keeps the same title, spacer 18, seek, spacer 8, controls order. In the npExtras branch, after the 12 spacer, I call Extras with the song and three callbacks that set sleepOpen, speedOpen and queueOpen to true. The flags already reach this class, so setting them is the least invasive way to drive the dialogs and the sheet owned by the caller.

Because invoke changes from (composer, Int) to (), whoever constructs and calls NowPlayingBodyContent must change with it. That caller probably now holds the state and the three flags as proper Compose state objects and invokes the body from inside composition. I still need to check that Extras exists with those parameter names and that the caller's dialogs and sheet watch these same flags. The queue item and row classes are moving to ordinary composables in the same way, so the imports in the main player file shift as well.

A test should render the body with npExtras false and check that no extras row appears. With npExtras true, it should check that the row appears after the controls. Tapping sleep, speed and queue should each set only its own flag to true. The test should also check that the seek duration follows st when the state changes.